The loading fragment base class has fallen out of step with the rest of the MVP layer. It still extends an old fragment base, builds error dialogs with a builder name that no longer matches, and exposes isRefreshing as a property rather than the function the view contract probably now expects. It should compile against the current base classes while keeping the same behaviour.

Today BaseLoadingFragment extends BaseFragment2. It shows errors through MessageDialogFragmentBuilder with the right action label from getString(2131820687). It overrides isRefreshing as a val with a getter that reads the active network from the activity's ConnectivityManager. BaseActivity is moving the same way: MessageDialogBuilder for errors, and isRefreshing as a function. So LoadingErrorView probably declares isRefreshing() as a function now, and the old property override no longer matches it. The fragment side of the MVP base is BaseMvpFragment2. That class supplies fragmentHelper, a lazy FragmentNavigator on the child fragment manager, and it attaches the presenter to the activity's or the parent fragment's presenter. Making that the parent keeps showError's fragmentHelper.showDialog call working, probably through the showDialog extension whose tag defaults to null.

I am not rewriting the body of isRefreshing, only its form, so the Wi-Fi rule shared with BaseActivity stays the same. I still need to check that BaseMvpFragment2's bound on P, now BasePresenter, accepts BasePresenter2 subclasses, and that BaseMvpFragment2 allows the final onCreate override here. A test should confirm three cases: isRefreshing() returns true on Wi-Fi, false on another network type, and false with no active network. It should also confirm that showError shows a message dialog through the child fragment manager.